The home feed's list diffing is broken. The callback reads old positions from the new list and new positions from the old list. It also extends a helper base class instead of the standard RecyclerView diff callback, and it keys ad slots on an item type the feed builder no longer emits. As a result, feed updates animate and bind the wrong rows, and ad slots are never matched by position. Updates should compare the right items and keep article and ad rows stable.

Right now both areItemsTheSame and areContentsTheSame fetch the "old" object from newItems and the "new" object from oldItems, using the opposite list's index. When the lists differ in length this compares unrelated rows, or an index runs past the end of the shorter list. The class-equality check, the HighlightArticleEntity id comparison and the name-based content check are sound. They just receive the wrong pair. I'll swap the lookups so each position indexes its own list. I'll also extend androidx DiffUtil.Callback directly, since the adapter probably hands this to DiffUtil.calculateDiff and doesn't need the DiffUtilHelper wrapper.

The position branch is the other problem. HomeFeedBuilder now emits HighlightArticleEntity cells and uses SectionHeaderItem for ad and external-URL slots, so the AdItemEntity check never fires. I'll match SectionHeaderItem by position instead and update the class comment to match. Other same-class pairs still count as the same item, and null lists still give null objects that compare equal by class.

A test should take two feeds of different lengths with reordered article ids and check that dispatched updates leave the adapter showing the new order without crashing. It should also check that ad slots keep their position and that content equality follows name only.